In the purchase report's inner list, a row whose item has no image URL (null or empty) keeps whatever thumbnail the recycled view last showed. This displays another item's image. Rows without an image URL should show an empty thumbnail instead.

Today the bind code in ReportPurhcaseInnerListAdapter calls holder.imgThumpnail.load only when itemModel.imageUrl is non-null and non-empty. In every other case it does nothing to the ImageView. Because RecyclerView reuses view holders, a row bound earlier with a real image carries that drawable into a row that has no URL. The comment even says the thumbnail is "left untouched", and that is exactly the bug.

I'll cover both missing paths: the empty string inside the let block, and the null case via an elvis after the let. Each calls setImageDrawable(null). That keeps the structure close to what's there, though a single isNullOrEmpty branch would be cleaner. Note the elvis also fires if let returns null, but load's return is probably a non-null request, so that's harmless. An in-flight load from the previous binding might still land later; whether load handles cancellation is worth a look. A test should bind an item with a URL and then rebind the same holder with null and with an empty string, and check that the drawable is null.